The apps a user picks for a free-style widget are not kept anywhere lasting, so the selection can be lost and has to be chosen again. Each widget instance's chosen apps should be written to the app's private storage, separately per widget.

FileUtil2 already gathers static file helpers that take a Context, and one of them ends by catching any exception and returning null. Nothing in it writes out the apps of a free-style widget. The new FreeStyleAppInfo class carries only an appId, a flattened component name, so that string is all I need to save. I am adding a static helper here so widget code can call it directly. It writes one appId per line into a private file whose name ends in the widgetId, using openFileOutput with MODE_PRIVATE. That keeps widgets apart without a database or shared preferences and is simple to read back line by line.

Each save overwrites the whole list. An empty list leaves an empty file. An IOException is only printed, so the caller never learns the save failed. getBytes uses the default charset, which is probably fine for component names. A matching reader still has to be written, and the file should probably be deleted when its widget is removed. A test should check the file name for a given widgetId, one line per app in the order given, and that a second save replaces the first.